In the scan-line drawing code of `LidarRenderer`, the random generator behind the flicker is called `infoRandom`. That name says nothing about what it does. It supplies the per-frame jitter: segment alpha, vertical and horizontal shifts of the glow and the main line, and the placement and look of the artifact quads. Anyone tuning the effect has to read the whole block to learn this. The variable should have a name that says it drives the jitter. How the effect looks, its timing and its randomness must stay exactly as they are.

The current method builds one `Random`, seeded with `System.currentTimeMillis() / 50`. Every visual variation in the pass comes from it. The comment above it already states the intent: the seed changes every 50 ms, so the jitter holds for several frames, and the glow, the line and the artifacts all draw from one sequence. The glow loop takes a float for segment alpha and another for `glowShift`. The main-line loop takes one for alpha, then one for `mainShiftY` and one for `mainShiftX`. The artifact loop makes five tries, each kept when a draw is `<= 0.3f`. A kept try then draws X, Y, width, height and alpha. Calling this generator `infoRandom` suggests it carries data or feeds a text overlay. It does neither, and the comment has to make up for the name.

I'm renaming it to `jitterRandom`, which matches the comment's own wording. Other options came to mind. One generator per stage would make the name question go away, but it would break the "one sequence" design the comment describes, and the jitter pattern each 50 ms window produces would change. A helper returning a centred offset would also change more than a name. The request is only for clarity, so a straight rename is the right size of change.

Behaviour stays the same only if every call site is renamed and no call is added, removed or reordered. The order of `nextFloat()` calls decides which value goes where. If even one reference were missed or moved, the code would either fail to compile or, if another variable with that name happened to be in scope, quietly pull from the wrong source. So I'll replace every use of `infoRandom` in this method, check that nothing named `jitterRandom` already exists in the enclosing scope, and then search the file for any leftover `infoRandom`. The constructor argument stays exactly as it is, so the 50 ms hold time does not change.

The variable is local to this method, so nothing else in the project should need to change. I'll still search more widely in case the name was copied into another renderer or into documentation, and fix the name there too. The existing comments ("Glow, line and artifacts all draw from this one sequence", "Five tries at 30% each…") stay accurate and become easier to read next to the new name.

As for testing, a rename has little to prove by itself, but the invariant worth pinning down is determinism. For a fixed seed, the glow, main-line and artifact vertex positions and colours must come out identical before and after the rename. If the drawing maths were pulled into a function that takes the `Random`, a test could feed it `new Random(constant)` and compare the outputs against recorded values. Failing that, a compile plus a visual check that the flicker still holds for about 50 ms per pattern is enough.